When a payment succeeds but no trip has been cached yet, the payments screen currently does nothing: the payment session is not saved, no result is shown, and the user is left on the screen. A successful payment should always be recorded, confirmed to the user, and the screen should close.

In the success branch, the code casts the response to PaymentsResponse. It then builds a new trip from currentTrip, replacing each passenger's seat with the one found in the payment summary, if any. Everything after that, meaning addNewPnr, savePaymentsSession and showResult("OK", …), sits inside a let on that new trip. If GET_TRIP never cached a trip, the new trip is null and the whole block is skipped. A successful payment is silently dropped, and the existing comment even documents that behaviour.

I'll add an elvis fallback on that let. The fallback still saves the PaymentsSession with the pnr, lastName and response, calls showResult with "OK", and then finishes the activity, which is null-safe in case there is no activity. addNewPnr can't run without a trip, so the fallback leaves it out. I'm keeping the existing let path unchanged rather than restructuring it. One thing to watch: if the let block's last expression ever evaluates to null, the fallback would also run, so that needs a quick check. I'll update the comment too. A test should pin down that with no cached trip the session is saved, the OK result is shown, and the activity finishes.